The utility that supplies the Glide image engine to PictureSelector goes by an unclear name, TradingCircle_Fond. That name says nothing about what it does. Every screen that opens the gallery calls it, so readers have to look inside it to learn its purpose. It should have a name that plainly says it provides the Glide engine, and every gallery picker should keep working exactly as it does now.

Right now this activity builds a PictureSelector chain with a crop engine, sandbox file engine and compress engine. It gets its image engine from TradingCircle_Fond.createGlideEngine(). The same call appears in several other activities and fragments, including the chose, quote, fffe, zhifubao, userimg, lottery-delete and pager screens. The name TradingCircle_Fond gives no hint of its role, which is the only real problem. I'm giving the class in the utils package a descriptive name, TradingCircle_GlideEngine. I'm keeping the createGlideEngine() factory name, so each call site only changes in its import and the qualifier.

I'm not adding a typealias or keeping the old class as a forwarding shim. A second name would keep the confusion alive, and the call sites are few enough to update all at once. Every file that imports the old class has to move together, including ones I haven't touched yet. A project-wide search for TradingCircle_Fond should find nothing when I'm done. In the userimg screen the cast to ImageEngine? stays as it is. A clean compile is the main check. A quick manual run of one gallery picker per screen should confirm that thumbnails still load through Glide.